The subtraction game screen no longer fits the shared helpers the game screens rely on. The exit/reset confirmation dialog, the dialog callback interface, the ad helper, the banner and the app-level settings access now follow one common naming scheme, but this screen still uses its own older names. It therefore falls out of step with the division and number-board screens. Bring the subtraction screen onto the same shared conventions so it builds again. Confirming Exit should still close the screen and confirming Reset should still start a new question, with level and sound settings read as before.

Right now `BigMainSubtraction` talks to its collaborators through names that the other screens are dropping. It calls `helper?.attachActivity(this)` both on setup and in `showCorrectAnswer`. It reads the level with `appObject.sharedPreferences.getString("BIG_SUB_DIGIT", "2")`. It opens the confirmation with `dlgClose.showDialog(...)` for both "EXIT" and "RESET", and adds the banner through `bannerView()`. It implements `onDialogCancel`, `onDialogDismiss`, `onExit` and `onReset` from `DialogCallback`. Some sibling screens use a different spelling for the same things: `track`, `showAd`, `getView`, `restartGame`, `closeScreen`, `onCancel`. So the helpers have been given one vocabulary, and this file has to follow it.

The dialog shows which names are now authoritative. `ExitDialog.show(title, message, yesLabel, noLabel, neutralLabel, action)` calls `callback.onExitConfirmed()` when the action is "EXIT" and `callback.onResetConfirmed()` when it is "RESET". The No button calls `callback.onDialogCancelled()`. My override names have to match exactly. If they don't, the class won't compile against the interface, and confirming the dialog would never call `finish()` or `newQuestion()`. I rename the overrides to `onExitConfirmed`, `onResetConfirmed`, `onDialogCancelled` and `onDialogDismissed`. Their bodies stay as they are: finish, new question, and two empty no-ops. I switch both dialog call sites to `show` and keep the same argument order and the literal action strings.

I could keep the old names alive as thin aliases, or add adapter methods inside this activity. I prefer to rename at the call sites. The other screens are being moved the same way, and a second set of names would bring back the drift this cleanup removes. The remaining renames are mechanical but easy to miss. `helper?.show(this)` replaces `attachActivity` in both places. `appObject.preferences` replaces `sharedPreferences` in `loadDigitsSetting`. `getAdView()` replaces `bannerView()` where the banner goes into `llAds`. The key "BIG_SUB_DIGIT" and its default "2" stay unchanged, so stored levels carry over. The banner stays gated on `isSoundEnabled`, and I am not changing that condition here.

Edge cases are few. The action strings are compared exactly, so a typo in "EXIT" or "RESET" would make the Yes button silently do nothing. I leave both literals as they are. The dialog is built with `cancelable` false, so the dismiss callback probably rarely fires, but it must still exist as an override. `onBackPressed` still goes through `showExitDialog`, so the back key keeps asking for confirmation. I should also check whether any other caller in the project still uses the old helper or preference names. The division and BBA screens are being moved alongside, but the remaining screens need a look.

A test should pin down the dialog routing. With the "EXIT" action, the Yes button should finish the activity. With "RESET", it should produce a fresh question. No should leave the screen and the current question as they are. It is also worth asserting that the level loads from the preferences key with default 2 when nothing is stored. Finally, a correct answer should still reach the helper's `show` before the next question.